When the system destroys and recreates the message screen, for example after a configuration change or process restore, the message list fragments come back without their message type. They then load the wrong messages or fail. Each list should show the same category of messages after recreation as it did before.

MessageListFragment takes its type only through a constructor parameter, and create() passes it straight in. When the system recreates a fragment, it calls a no-arg constructor and restores only the arguments Bundle. So the type is lost. With no default value, recreation probably crashes outright. I'll give the parameter a default of "" so a no-arg constructor exists. In create() I'll also put the type into arguments under "type". mType then becomes a lazy property that reads arguments first and falls back to the constructor value. I'm not moving entirely to a factory-only pattern, because other call sites may still use the constructor directly. The lazy read also avoids touching arguments before they are attached.

One edge case: the fallback "" applies only when arguments is null or missing the key. That should not happen on the create() path. The test should build MessageActivity, recreate it, and check that the list still loads the expected row for its type, here a single message titled 服务站审核通过.